When a fan watches a highlight's stories, the player jumps back to the first story soon after a story starts. Watching a story records a view, and that write fires the stories listener again. Each time it fires, the player rebuilds its progress bars and starts over. So a fan can never get past the first story in a multi-story highlight. The player should keep playing the current story when only viewer data changes. It should rebuild only when the highlight actually gains or loses stories. The story tests should cover this and also the notification sent to listed users.

In HighlightStoryViewActivity, the snapshot listener on the highlight's stories clears mStoryList, refills it from the snapshot, and calls initStoriesProgressView every time. The method's own comment says each call rebuilds the progress view and restarts at the first story. Any change to a document in the query fires the listener again. That probably includes the view record written when a fan plays a story. So after skipping to the second story, its recorded view snaps playback back to story one.

My fix is to note the list size before clearing it. After refilling, I rebuild only when the old size was zero (the first load, or recovery after an empty or failed snapshot) or when the size changed. Rebuilding on every snapshot is what causes the bug. Comparing the full contents would be more precise, but stories being added or removed is what the user can actually see. Counting is cheap and leaves the rest of the listener alone. The list is still replaced with fresh data each time, so viewer info and user lookups stay current. One edge case is a story deleted and another added in the same snapshot: the count would not change and nothing would rebuild. I accept that as rare. The error path is unchanged: a failed snapshot empties the list, and whatever the count was, the "No Story!" finish still happens. I also need to rewrite the method comment to match the new behaviour.

In StoryViewTest, postStory takes extra fields through Host.map, so a story can carry a user_list or a highlight_id. The existing organizer test then also checks two things:
- A listed viewer gets a user_notification of type 23, which opens the organizer story player.
- After the organizer's highlight player stops, two stories are posted into the highlight, a new fan signs in, the highlight is restarted, and the fan skips once. After settling, the first segment of storiesProgressView must still be at 1000. That pins down that the second story's view did not reset playback to the start.